The fans list screen crashes when it opens after the app process has been restarted, for example when Android kills the app in the background and the user returns to this screen. The signed-in user is gone from the session at that point, and building the page request fails. The screen should recover the account and open normally instead of crashing.

Right now loadPage builds its request parameters from AppSession.currentUser.loginToken, loginId and sites[0].siteCode before it enters its try block. If currentUser is null, or sites is empty, that throws straight out of the method. Meanwhile onCreate starts loadFromCache on the assumption that a session exists. When the process is recreated, the static AppSession is empty and nothing fills it again before this activity uses it.

I'll handle this in two places. In onCreate, before loadFromCache, I check whether AppSession.currentUser is null and call AppSession.loadAccount(this) to restore the stored account. That fixes the cause. I also move the parameter building inside loadPage's existing try, so a session that still can't be restored follows that method's existing failure handling instead of propagating. I still need to confirm that loadAccount can leave currentUser null, and what that handling does with _request left null. A test should recreate the activity with a cleared AppSession and check that it doesn't crash and loads data once an account is stored.